After the places tabs screen is recreated, for example on rotation or after the process is restored, the activity holds a tabs fragment that is never attached. Calls through its reference therefore miss the fragment the user actually sees. On recreation, the activity should work with the fragment the system restored.

Right now the activity always builds a fresh tabs fragment with MainNavDrawerAct.newListFragment and stores it in tabsFragment. It only adds that fragment to ViewIds.container when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment into the container. Our field then points at a new instance that was never added. Anything the activity later does through tabsFragment probably hits a detached fragment, with no view or lifecycle, instead of the visible one.

My fix is to keep the first-creation path as it is. When there is saved state, I reassign tabsFragment from getSupportFragmentManager().findFragmentById(ViewIds.container), cast to PlacesTabsFragment. I keep the cast because tabsFragment's declared type probably expects that class, though I still need to check. The throwaway instance built on recreation becomes pointless, but it does no harm. A test should rotate the screen and assert that tabsFragment is the fragment attached in the container.